The gameplay scene's draw routine no longer fits the screen and layer classes it draws. In all three modes (Arcade, Endless and regular play) it reaches for owner members that have since been renamed or repurposed. One case is the owner's background, which is now this scene itself, so drawing it from here is wrong. The frame should again show the side columns, the ceiling where the mode has one, the board, the flying eggs, the HUD band and the overlays, in the right order. The scene's overridden callbacks and setup calls should also match the current base class.

Right now the per-mode switch in the draw routine starts with backdrop.draw(), then calls the owner's background.render(), header sprite, grid.drawCells(), eggs.drawAll(), footer icon, the middle and front layers, particles, the popup and so on. The owner's members among these go through a cast to ArcadeGamePlay, EndlessGamePlayScreen or GamePlayScreen. The ThermometerView bars are read as upperBar and lowerBar. The setup path calls resetState(), and the override is onContinue(). Those names no longer describe what the owner classes hold. Worst, the owner's background is this very scene, so calling it from inside the scene's own draw is wrong.

The fix is to point each step at the member that now does that job. The scene's own leftRightBackground goes first. Then the scene's background.render() draws the two side columns; GameController of kind 10 now has a render() for that. The ceiling is the overlay controller's payload sprite, which replaces the old header, and it is drawn in Arcade and regular play only. The board draw comes from owner.launcher.updateEggs(). The flying eggs come from owner.spatialIndex.drawAll(), which SpatialIndex now offers for kind 7. Then come hud.subject as the footer icon, hud.drawBand() in place of middleLayer, fade.draw() where frontLayer was, and stage.updateAll() where particles were. The foreground and overlay steps become updateItems(), scoreCounter.resumeLoops() and owner.notifyStopped(). Some of these names are unclear to me (updateEggs, resumeLoops, notifyStopped). They are probably the members that now do this drawing, and I should check each one's body before relying on it. The thermometer bars become grayLayout and redLayout.

Where I can, I reach these through this.owner directly and not through a cast per mode, since these members now sit on the shared owner type. I keep the casts only where a member belongs to one mode: resultScreen and drawStatus for Arcade, player and mover for Endless, animator and levelInfo for regular play. In regular play the level info step becomes levelInfo.result.releaseSprites() in place of label.render(). That name is odd for a draw step, so I need to confirm it actually draws.

Order matters. Regular play draws the shot projectile after updateItems() and before scoreCounter.resumeLoops(), which keeps it under the HUD overlay. Endless mode keeps its rule of hiding the ball once it is not alive, and of showing the preview only before launch. The thermometer bars are still skipped while pressed. Their source and destination rects stay as they are, because the fields are only renamed.

Elsewhere, the base-class callback is now onShare, so the override must be renamed or it stops overriding. resetState becomes initState in all three setup branches, which matches GameLevelScreen.setupLevel. The owner is assigned at the end of each setup branch, and the other screen notes that drawing must not run before setup finishes. I should check that no draw can be scheduled earlier. AdGlobalsHolder's locators shift too: getFlyEggManager now returns the endless screen, and getAds returns MobileAdsManager. I need to look at callers of both.

A test should, for each mode, record the order of draw calls. It should check that the ceiling sprite is drawn in Arcade and regular play but not in Endless. It should check that the shot projectile shows only in regular play and sits between the foreground and the overlay. The thermometer bars should be skipped when pressed, and the ball hidden when it is dead. The test should also confirm that drawing never calls back into the owner's background.